The shared HTTP client appears all over the app under an unclear name, d_2, with one-letter methods: i for the timeout, b, c and e for requests. Call sites are hard to read and review. Callers should use a clearly named client and read as get, post and setTimeout.

Right now SubmitRegistrationClickListener takes a d_2 from passport.getHttpClient() and uses it to post to the registration endpoint. PaniniPassport builds that same d_2. So do BaseHttpHandler, CollectionDownloader, and several activities that call new d_2() inline. None of these names say what anything does: i(90 * 1000) sets a timeout, and b, c and e send requests. I am replacing the type with a descriptively named client, PerRequestContextHttpClient, with setTimeout, get and post. I am not wrapping d_2 in a thin adapter, because the type shows up in public fields and in getHttpClient's return type, and a rename reaches every site in one consistent pass.

In this file, only the import and the local variable's type change. Whatever request method it calls later has to match the new names, probably post. Timeouts must stay 90 s for the passport and the downloader and 10 s for BaseHttpHandler. Null contexts and null params in the get calls must still work. A test should check that registration still reaches the same URL with the same params.